The search-field code in ObjectSelect branches on bare field-type numbers such as 0, 7, 8 and 14. A reader cannot tell which field kind each number stands for without looking up the type table, and the numbers are easy to mistype. The same checks should name each field type by meaning, using the type identifiers already defined on ObjectField, in the same way as the list, form and import/export code. Behaviour must not change.

In ObjectSelect, two places decide things by field type. The first builds the list of searchable fields, and it skips types 0 and 14. The second sets the filter for the chosen search field. Type 8 maps to "1" or "0", judged against the first letter of the translated YES. Types 2, 1, 26, 4, 6 and 5 take the converted value as typed, with no trailing wildcard. Type 7 looks up an enum code. All of these are bare integers, so the reader has to hold the type table in mind. The same checks are moving to named ObjectField constants in ObjectList, ObjectFormTemplate and ObjectImportExport, so I want this class to read the same way.

I will use the existing constants directly: TYPE_ID, TYPE_ENUM_MULTI, TYPE_BOOLEAN, TYPE_FLOAT, TYPE_INT, TYPE_BIGDECIMAL, TYPE_DATE, TYPE_TIME, TYPE_DATETIME and TYPE_ENUM. I could wrap the numeric group in a helper such as "isNumericOrTemporal". That would hide which types are in the group and would be a change of its own, so I keep the explicit OR chain in the same order. The f.getSearch()!=0 test is a search-mode value, not a type, and it stays as it is.

The risk is mapping a number to the wrong constant. In particular, 4 is TYPE_DATE, 5 is TYPE_DATETIME and 6 is TYPE_TIME, which is easy to swap. I need to check each constant's value in ObjectField. A test should pin the filter strings: a boolean search, a numeric or date search with no wildcard, an enum search that falls back to "%" when no code matches, and the searchable-field list that leaves out id and multi-enum fields. All of these should come out the same as before. The comments that still say "Type 8" and "Type 7" could also be updated.